The code contains casts that do nothing, such as casting to Object or casting a factory result to the type it already returns. They add noise and probably trigger compiler warnings. These redundant casts should be cleaned up across the codebase without changing any behaviour.

In ContextUtils, createJavaType casts the result of CBModelFactory.eINSTANCE.createJavaType() to JavaType, even though the call is assigned straight to a JavaType variable. The two loops in ContextUtils cast each iterator's next() to Object, which is what next() already returns on a raw Iterator. Neither cast changes anything at compile time or at run time. They only clutter the code and probably show up as unnecessary-cast warnings. I drop them and keep the declared types as they are. I am not generifying the raw Iterators here, because that would be a broader change. The factory cast can only go if createJavaType() is declared to return JavaType; I assume it is and still need to confirm it.

The same cleanup covers many other classes, such as SCDLSorter's array clone, OpenCustomActivityAction's getSelection, and the DataObject lookups. In each case I check that the expression's static type already matches the target, so nothing stops compiling. Behaviour does not change, so no new test is needed. A clean compile with the existing tests passing is enough.